The live event detail test checks the stream URL and the save button's login redirect, but nothing covers the cast button on that screen's player. The test should confirm that tapping cast there starts the device search, as it does elsewhere, so a regression is caught.

The test opens the live event detail screen and finds the PlayerStandardShowBack under jz_video. It asserts that the current data source ends with the marathon-start m3u8 path. Then it clicks save_pic and expects LoginActivity to be launched. The player's cast button, mMiracastIv, is never exercised on this screen. The comment I want to write ("too") suggests it is probably covered on another screen already, though I still need to check that. If the live detail player wired casting differently, nothing here would notice.

I'll add the cast check right after the stream assertion, reusing the same player lookup. It clicks mMiracastIv and asserts that the next started activity's intent data has the scheme "searchdevices". It has to come before the save_pic click. getNextStartedActivity consumes intents in order, so putting it first keeps the LoginActivity assertion reading the right intent. I'm checking only the scheme, not a full URI, so the test doesn't break on incidental query details.